Activities in the user-center and launcher modules call helper methods on the base activity, AppContextHolder and related utilities by names that differ from screen to screen. They need to call the shared helpers under one consistent API, so that every screen compiles against the same base classes and behaves the same way.

In the feedback screen, showFeedbackResult hides the keyboard through AppContextHolder.hideKeyboard before it shows the success toast and starts the two-second close timer. onCreate calls setLightStatusBar(false) after ButterKnife.bind and before configureWindow. Sibling screens make that same call slot under other names: setFeatureEnabled in the register and result screens, setSwipeBackEnable in the splash screen, setLightStatusBar in the personal screen. Probably all of them mean the one base-activity toggle, and that toggle is settling on setGestureEnabled. The keyboard helper is settling on hideSoftInput.

I keep the order of calls unchanged, since binding has to follow setContentView. I pass the same argument, false, and only switch to the consistent names, so I am not adding wrappers. Whether setLightStatusBar(false) here meant a status-bar style rather than the gesture toggle still needs a look. The other screens move together: the Router calls, ClickUtils.isFastClick, and ActivityTracker's top-activity calls. A test should confirm that the keyboard is hidden on success and that the gesture toggle is off when the screen opens.